Intent extra keys such as "serverUpdated", "snackbarMessage", "activityTypeId" and "optionValue" are typed out as raw strings in every activity that sends or reads them. One typo on either side breaks the hand-off without any error. The keys should come from one shared definition so both ends always agree.

In SettingsActivity, after the server URL is updated, I start LoginActivity with the extra "serverUpdated" set to true and clear the task. LoginActivity only checks extras.containsKey("serverUpdated") before showing a success snackbar, so the value is never read. The two literals have to match exactly, and nothing enforces that. The same holds for "snackbarMessage", "activityTypeId", "optionValue", "thingIDList", "activityId" and "addAnother" across the result contracts and activities. A mismatch shows up quietly: a snackbar that never appears, an empty message, an id read as 0, or a `!!` that throws.

I'll use named keys in the existing Constants object in utils, for example ARG_SERVER_UPDATED, so the compiler ties writer and reader together. I'm choosing shared constants over per-activity companion keys because several contracts and activities share the same keys. Each constant must keep its current string value, so saved instance state and in-flight intents still resolve. Here that means an import and a swap at the putExtra call, matched in LoginActivity. I still need to look for any remaining literal uses in the files not covered yet. A test should launch LoginActivity with the server-updated key and check that the snackbar is shown.